When the modify-phone confirm button is clicked, the request is started through an unclear helper call with bare positional arguments (null, 0, 3). Nobody can tell which scope, context or start mode it uses. It should read as a plain coroutine launch on the view model's scope, matching the other click and result handlers.

In case 5 of this click listener, after both checks pass, the code gets `ModifyPhoneViewModel` from `viewModelLazy`. It then passes a `ModifyPhoneContinuation` built from the view model, `phoneText` and `verifyCode` to `ci.e_2.d`, with `a5.b_2.C(viewModel)` as the receiver. The trailing 3 is probably a default-argument mask, which would leave context and start mode at their defaults. The `null, 0` slots are then only placeholders.

I will call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(modifyPhoneViewModel)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. That keeps the behaviour intended: the job still starts only after the checks and is still tied to the view model's lifetime.

The same pattern appears in the goods-detail, favorites, appeal and book handlers, and I am changing those the same way. The one launch in a result handler that uses an IO-dispatcher scope instead of a view model scope keeps its own scope. A test should check that a valid confirm launches exactly one modify-phone request with the entered phone and code, and that a failed check launches none.